Two tests in the message-search test class each repeat the same setup. Each one resets the message center's cached chat list, opens the message center, waits up to ten seconds for the chats to load, opens the search page and types "zq5". Because the block is copied, any fix to the wait or the reset has to be made twice and can easily drift between the tests. Each test should describe only its own data and assertions, with the shared "search from the message center for a keyword" step written once. Test behaviour should stay exactly the same.

In MsgSearchActivityTest, aChatsRowOpensItsMatchingMessages and the group-chat test run the same steps before their assertions. They set NewMsgCenterFragment.msgDataList to null and build NewMsgCenterActivity. Then they poll for up to ten seconds, sleeping 10 ms and idling the main looper each time, until msgDataList is filled. Finally they build MsgSearchActivity, put the keyword into center_search_edit and idle the looper once more. Only the stored messages and what they assert on the search_recycle list differ between the two tests.

I'll move that sequence into a private static helper that takes the keyword and returns the MsgSearchActivity. Each test then keeps its data setup, meaning the putSetting call for messageTypes and its keep calls, and gets the activity from a single call. Taking the keyword as a parameter costs nothing even though both tests pass "zq5" today. It keeps the helper honest about what varies and lets later tests search for something else. I considered a JUnit @Before method, but the message center has to be opened after each test has stored its messages. The chat list is loaded when the center starts, so fixture setup would run too early. Returning the activity instead of storing it in a field keeps the tests free of shared mutable state.

The helper has to keep the order exactly: reset the static cache, then build the center, then wait, then open search. Resetting msgDataList to null is what makes the wait loop meaningful. If the reset were dropped, a list left over from an earlier test would let the loop exit at once with stale chats. The final looper idle after setText has to stay as well, so the search results are posted before laidOut measures the RecyclerView. Checked exceptions from Thread.sleep pass up through throws Exception, as they did in the tests.

No production code needs to change for this. The tests should still pin down the same behaviour. In the first test, the first row of the results is headed "聊天记录" and the second row is the matching chat. In the second test, the second row reads "2条相关聊天记录", because the direct-chat match and the group-chat match from the same person are counted together. If both still pass unchanged, the extraction has kept the behaviour.